In the progression tab's results pager, an exam or testing page for a category with no results stays blank. The page holds a results child fragment that fills it, but nothing shows the empty state when that child reports no results. On an exam page, the empty state should also describe exams rather than tests. The wanted result: an empty exam or testing page shows the child's empty view, the way the training results screen does for its sections, and an exam page uses the exam wording and button text.

SimpleResultsFragment hosts one child results fragment in R.id.simple_results_container, chosen by the category's content type. It implements TestingResultsFragment.TestingResultsFragmentListner. Today its onResultsLoaded(contentType, isElementEmpty) does nothing. The class comment assumes the exam or testing child shows its own empty state. In practice, when the child reports empty results, nothing is shown and the page is left blank.

I will handle it in onResultsLoaded. I look up the child in the container with a safe cast to TestingResultsFragment, so a course-and-quiz or annals child, or a missing one, is skipped. When isElementEmpty is true, I call child.showEmptyView(), which probably mirrors how TrainingResultsFragment handles its empty sections. That view's texts talk about tests. So when contentType is ContentType.EXAM, I find the child's ErrorView by R.id.list_errorview and set the exam title, description and button text from the resultsScreen_exam_noResults strings, with the child as the button listener. Another option is to teach TestingResultsFragment the exam wording itself. I keep the override on the page instead, because the page is what knows it is an exam page and the child's empty behaviour stays the same elsewhere. child.view may be null if the callback comes after the view is gone, so I use a safe call there. The class comment needs updating to match.

A test should open the progression pages before any exam is played. It should check that the exam page shows list_errorview and the exam "no results" description. Then it should play exams from training and check that their results replace the empty view.